Tapping a push notification crashes the app when the extras have no JSON, have malformed JSON, or carry "type" as a number, such as {"type":2}, instead of a string. A numeric type should open the same screen as its string form. Missing or malformed extras should open nothing and not crash, because every notification tap runs through this path.

When a notification is opened, JGReceiver reads EXTRA_EXTRA and calls getMapForJson(types).get("type"). getMapForJson casts each value with (String) jsonObject.get(key). A numeric value therefore throws ClassCastException, the catch swallows it, and the method returns null. Malformed or missing JSON also ends in the catch. Null extras probably fail when the JSONObject is built. In every one of these cases the caller dereferences null and the receiver crashes. The comment above that line already records this.

I'll use jsonObject.getString(key), which turns numbers into their text, so 2 becomes "2" and matches the string form. I'll also return an empty HashMap instead of null. That fixes every caller at once, where a null check would be needed at each call site. With an empty map, get("type") yields null. I still need to check that the dispatch code after it opens no activity for a null type. I'll update both comments. A test should pin three cases: a null extra opens nothing, "type=2" opens nothing, and {"type":2} opens ShopCommendActivity.